When the phone is rotated while a search by ID is still running, the main screen comes back with the "searching" dialog stuck on it. Nothing will ever close it, because the work that should close it belongs to the screen that was destroyed. After a rotation the dialog should be gone. The search test should also check what the service reports for the search.

In the SearchTest, anIdOfOnePersonOpensThatPersonsResults types S21000101, checks that DlgSearching shows under "dlg_searching", finishes the work, and opens ActResult. It never rotates the screen. When MainActivity is recreated, the fragment manager restores the dialog, but the task that would dismiss it holds the old activity. So MainActivity's onCreate should look up "dlg_searching" and dismiss any restored dialog. ActRequestFolio needs the same fix for DlgSendingMail. Rebinding the running task to the new activity would keep the dialog honest, but it is more work. Dropping the stale dialog is the simple cure. One edge case to check: the result may still arrive after the recreate, and that path should not crash. It probably still needs a look.

The test should pin down two things. First, Screens.turnWhileWorking builds MainActivity, taps search, and recreates the activity; the recreated activity must have no "dlg_searching" fragment. Second, ServiceStub.newOutput lets the test assert that the service printed exactly "Search for S21000101: 1 found" followed by a line separator. The test calls it once at the start to skip earlier output, which means the test method now throws Exception.